The photo pager adapter for marked-up PDF pages refers to the pager, dialog and image-view libraries through short, unclear names (for example `d`, `b`, `E0`, `j`, `b_2`) that do not match those libraries' public APIs. As a result, it probably fails to build against them. Even where it might build, the pager may never call the intended overrides. The adapter needs to use the real API names so that it compiles. Pages should still be loaded without tiling, recycled when removed, report `finishUpdate` to the callback, and show the "image not ready" dialog as before.

Today `PhotoPagerAdapter` uses several unclear names for library members. It keeps an image event listener typed as `SubsamplingScaleImageView.j` and a clear confirmer typed as `com.github.zenrino.subsamplingscaleimagedrawview.d.d_2.b_2`. It overrides `d(ViewGroup)` and `b(ViewGroup, int, Object)` with `@Override`. It calls `E0()` on each `ImageDrawView` to release it. It builds the page image with `views.b_2.s(...).p(false)`. It builds the missing-image dialog with `builder.s(...)`, `builder.n(...)` and `.O()`. None of these read as the public API of `PagerAdapter`, `AlertDialog.Builder` or the image view library. I expect the compiler to reject the `@Override` annotations and the unknown calls.

The fix is to map each name to the member it plainly stands for, judging by its arguments and where it is used. `d(ViewGroup)` calls `super` and runs after an update, so it is `finishUpdate`. `b(container, position, object)` removes the view, so it is `destroyItem`. `E0()` is called right before a view is dropped from `imageViews`, so it is `recycle()`. The image builder chain becomes `ImageSource.uri(...).tiling(false)`. The dialog calls become `setNegativeButton`, `setMessage` and `show`. The two field and constructor types become `SubsamplingScaleImageView.ImageEventListener` and `ClearAllTool.ClearConfirmer`, and I import `ClearAllTool` and `ImageSource` so the signatures read cleanly.

I am choosing direct renames over wrappers or adapter shims. The adapter's logic is correct as written; only the references are unclear. Renaming keeps every behaviour the same. `finishUpdate` still calls `callback.onResult(null)` before `super`, so the callback must still accept a null Intent. `destroyItem` still only removes and recycles when `object` is non-null. The cleanup loop still recycles every entry in `imageViews` and then clears it. Tiling stays off for the page image. The dialog keeps the same HTML-coloured button text, message and colours.

Other files have to move with this. `PdfMarkupFragment` constructs the adapter with `this` for the listener, the image event listener and the clear confirmer. That means it needs to implement `ImageEventListener` and `ClearConfirmer` under their real names, and that still needs a look. That fragment's own overrides (`onActivityResult`, `onAttach`, `onCreate`, `onCreateView`) and its `addOnPageChangeListener` call are being renamed alongside. `HlViewerActivity` builds its image through the same `ImageSource.uri` entry point and sets its home indicator through `setHomeAsUpIndicator`. Other callers of the old image-source or confirmer names probably exist and should be searched for.

One edge case is `destroyItem`, which calls `imageViews.get(position).recycle()` without a null check on the map entry. I am keeping that logic unchanged and not touching it in this rename. It is worth checking separately. Another is whether `finishUpdate` firing the callback on every pager update is intended. The rename does not alter how often that happens.

A test should pin down four things. Destroying an item with a non-null object removes it from the container, recycles its `ImageDrawView` and drops its entry. `finishUpdate` invokes the callback with null and then the base implementation. The page image is requested from the file URI with tiling disabled. When the image is missing, a dialog appears with the message and the negative button, and the listener is told afterwards. A successful build against the real library APIs is the first check.